The pick-up adjustment view model factory still declares its dependencies with the unclear types `k.a.a` and `g.i.b.b`. The surrounding dependency wiring now uses `javax.inject.Provider` and Otto's `Bus`. This factory should take the same standard types so it stays consistent with that wiring and can be built against it.

Today `PickUpAdjustmentViewModelFactoryImpl` holds two handles. `pickUpServiceProvider` is typed `k.a.a<OrderApi>`, and `analyticsTrackerProvider` is typed `k.a.a<g.i.b.b>`. Both are taken through the constructor. The other DI classes are moving in step: `ConfirmEnforcedAssignWorkerCreator` and its factory now take `Provider<...>` and `Provider<Bus>`, and `ProvideOrderApiFactory` and `ProvideMyOrdersManagerFactory` now use `com.squareup.otto.Bus`. If this factory keeps the old types, whatever constructs it with standard providers probably stops compiling, and the code stays hard to read.

I'll import `javax.inject.Provider` and `com.squareup.otto.Bus` and change the two fields and the constructor parameters. I'm following the short-name style of the worker creator rather than the fully qualified names in `ProvideOrderApiFactory`. The field name `analyticsTrackerProvider` stays, even though it now clearly holds a `Bus`.

The rest of the class probably resolves these handles when it creates the view model. That part needs a look to confirm it only relies on `get()`. The callers constructing this factory also need checking. A test should build the factory from simple `Provider` instances and assert that the created view model receives that same `OrderApi` and `Bus`.